Reading a workbook through StandaloneExcelToSpark.readExcelSAX currently touches the file on disk, so its last-modified time changes after a plain read. A read should leave the workbook exactly as it was, so other tools, caches or later saves do not see a spurious change.

readExcelSAX opens the workbook with OPCPackage.open(new File(filePath)) and no access mode. In POI that defaults to read-write, which probably explains it: when the package is closed, POI may write it back and bump the modification time even though nothing was edited. The fix is to open it with PackageAccess.READ. That states the intent directly and stops the write-back. It is better than saving and restoring the timestamp afterwards, or copying the file to a temp location first. The handler, shared strings, styles and XSSFReader setup stay as they are. If any later code in that method tried to change the package, it would now fail, so that is worth a quick look. I expect none does, since the method only parses.

For the test, I extend the existing ExcelTest round trip. It saves people data with NodeSaveExcelAdvanced in OverwriteSheet mode, then reads it back. I capture Files.getLastModifiedTime right after the save and assert the value is unchanged after readExcelSAX. The existing content assertion stays, so it still confirms the rows read back correctly.